The job test classes each carry their own copy of the same setup and teardown. Each starts a fresh stub server on port 0 and, afterwards, settles the app, closes all screens and stops the server. Keeping these copies in step is error-prone. The shared per-test lifecycle should be defined once, so every job test behaves the same way and new job tests get it for free.

Right now MainScreenJobsTest, like StartJobsTest, BoardsTvJobsTest, FeedJobsTest, ProfileNotificationJobsTest and MetricsDashboardJobsTest, declares a private StubServer field. It has a @Before method that calls StubServer.start(0) and an @After method that calls AppDriver.settle(), AppDriver.closeAll() and then server.stop(). The bodies are identical everywhere. If one copy drifts, for example by dropping settle() before closeAll(), tests could leak background work or open screens into the next test.

I'll move this into a package-private abstract base class in the jobs package. It will hold a protected server field so subclasses that read it still compile, and the job classes will extend it. Subclasses keep their own @RunWith, since JUnit 4 runs inherited @Before and @After methods. I prefer this over a JUnit rule because the field stays reachable the same way. Each test class then drops its now-unused StubServer, Before and After imports, but keeps AppDriver wherever test bodies still use it. No test's behaviour should change. The existing tests passing unchanged is the check, and so is confirming that no subclass still declares a server field that would hide the inherited one.